After the message loop is destroyed and a new session starts, messages that were already shown in the earlier session are never shown again. A new session, such as the next sign-in or the next test, should see them afresh. The set of shown messages should also cope with being touched from more than one thread.

AceMsg keeps a shownIds set, a plain HashSet, that remembers which message ids were already shown. destroy() disposes the loop and nulls it, but it leaves shownIds as it is. AceMsg is a singleton, so the set outlives the session, and after destroy() every id from before stays suppressed. The fix is to clear shownIds inside destroy(), next to the disposal. It belongs there rather than in the start path, because destroy() is the point where a session ends, and I'll note that in a doc comment.

The loop runs on an RxJava Observable, so the set is probably read and written from a scheduler thread, while destroy() runs under the instance lock. A HashSet is not safe for that. ConcurrentHashMap.newKeySet() keeps the Set interface, so its callers stay as they are. A test should show a message, call destroy(), start the loop again, and check that the same message is shown again.